The three home-activity setters in LauncherApplication name their parameters after the class itself, such as a HomeActivity2 parameter called HomeActivity2. That shadows the type name and makes the methods confusing to read and maintain. Readable parameter names are wanted, with no change in behavior.

Right now setHomeActivity, setHomeActivity2 and setHomeActivity3 each take a parameter spelled exactly like its type, or in the first case HomeActivity1. Inside the body, a bare HomeActivity2 could mean either the class or the argument, which makes it harder to read. Each setter logs a message, stores its argument in its own field (mHomeActivity, mHomeActivity2 or mHomeActivity3) and nulls the other two, so only one is tracked, as the Javadoc says. I'm only renaming the parameter to activity in all three and leaving the log text, the assignments and the clearing order as they are.

Parameter names are local to each method, so callers need no changes. This is the same kind of tidy-up as giving the intent in HomeManager.getHomeIntent a clearer name. No new test is needed, because behavior doesn't change. Any existing test should still show that each setter stores its activity and clears the other two.